The connectivity check that screens use before sending a request, and again when a request fails, is called through an opaque one-letter method. Nobody reading it can tell what it answers. It should have a clear, self-describing name. It must still report the same online/offline result everywhere it is used.

In this activity, `ConnectivityReceiver.a()` gates two things. It decides whether `loadReport(userId, quizId)` runs at all; if the check fails, no request goes out and the list stays empty. In the failure callback it chooses between cancelling the call with the server-error toast and showing the disconnected message. The name `a` says nothing about what it returns, so readers end up writing comments to explain it. I am giving the class a public static `isConnected()` that delegates to `NetworkUtils.isConnected(appContext)`, with the application context set at start. That is a plain rename of the query. Wrapping it in some other helper would leave every caller still guessing.

Every caller has to move in the same step, or the build breaks. That covers this activity, the homework fragment, the report, preview, admin and communication screens, and the analytics form submitter. Comments elsewhere that name the old method need updating too. This file probably needs nothing beyond the two call sites. A test should pin down that both branches here behave as they did before, for the connected and the disconnected case.